The static screen fields and accessors on Twogo carry names that don't match what the screens are. The group member list is reached through getAboutScreen, the write dialog through getMessagePanel, and group renaming through getContactEditor. This makes GroupChat and its neighbours hard to read. Each screen should be named for what it actually does, so the command handlers read correctly.

Today GroupChat.onCommand sends "Write" to Twogo.getMessagePanel(). It sends "Invite", "List Users"/"Add Someone" and "Kick User" to getAboutScreen(), which holds a GroupScreen. "Rename Group" goes to getContactEditor(), which holds a HelpScreen. The behaviour is correct, but the names are not: the "about" screen is really the room's user list, and the "message panel" is the write screen. I am renaming the fields in Twogo to match their contents, for example aboutScreen to usersScreen, messagePanel to writeScreen, contactEditor to renameScreen, and runningScreen to roomsScreen. Their getters and setters get the matching names, and every caller is updated in the same pass.

I'm keeping the logic untouched. The online/offline branch, the "CRP" send on leave and the argument values all stay as they are. Only the accessor names change. Callers also exist in ChatWindow, Contact, Contact2, Outbox, RoomsList, MessageCache, BuddyScreen, MessageScreen and MainScreen, and I still need to sweep for any others. RoomsTest should keep asserting that "List Users" leaves the users screen current, now through getUsersScreen().